The chart indicator selection dialog opens its settings and line-color dialogs through a fragment manager reached via an unclear one-letter call, `l()`. Those call sites should use the standard, readable fragment-manager API. Behaviour must stay exactly the same.

Two places in ChartIndicatorListSelectDialog use `l()` to get a fragment manager. One is the settings button's click listener, which shows `SettingDialog` through `showDialog(activity, ...)`. The other is in `SettingDialog`, where a line row opens `ColorPickerDialog` and shows it under the tag "idr_line_color". The name `l()` says nothing about which manager is returned. The same project-wide cleanup uses the same mapping elsewhere: `l()` becomes `getFragmentManager()`, `m()` becomes `getChildFragmentManager()`, `j()` becomes `getActivity()`, and `k()` becomes `getResources()`. So I replace `l()` here with `getFragmentManager()`.

It would be tempting to switch these nested dialogs to the child fragment manager. I don't, because that would change which manager owns them. It could also change dismissal or restore behaviour, and this work is meant to be a rename only. The tag "idr_line_color", `pickedLine`/`pickedPreview`, and the `SettingDialog.this` callback target all stay as they are.

To test, I'd open the settings from an indicator row, then open a line colour from there. I'd check that both dialogs appear, and that a picked colour reaches the chosen line's preview.